Several test classes repeat the same check that a shared picture goes out as a content Uri of the app's own provider and reads back as an image. Copies have drifted, and some skip the read-back. One shared check should apply everywhere, so a regression to file Uris is always caught.

Today GalleryTest's share test takes the EXTRA_STREAM Uri from the intent that the chooser carries as its EXTRA_INTENT. It asserts the scheme is "content" and the authority equals the package name, then opens the stream through the content resolver and asserts that BitmapFactory decodes it. ExhibitorDetail, BlogPost and Timeline tests carry near-identical copies. BlogsFragmentTest stops after the scheme and authority checks and never proves that the bytes are an image. FeatureTabHost already serves as the shared test helper (it holds seedEdited), so I am putting a static assertion taking the Uri there. It gets the Application from RuntimeEnvironment, which lets callers pass only the Uri.

In GalleryTest the call replaces the inline block, and the BitmapFactory import goes. InputStream and assertNotNull may still be used elsewhere in the file, so that needs a look before dropping those imports. The explanatory comment about Android 7 moves into the helper's Javadoc. The other share tests switch to the helper too. This tightens BlogsFragmentTest, which now also has to decode an image, so it could start failing if that provider path does not serve a real picture.